Coming back to the collection comments screen misbehaves. When the screen's setup runs again on a view it has already set up, the load-more header can be added a second time. Older ListView versions may reject that outright, since an adapter is already set. And every restart, such as returning from another app, throws away the comments already loaded, including older pages the user paged in, and fetches the first page again. The screen should keep one header and keep its loaded comments across a restart.

Right now the view setup in CollectionCommentFragment always builds a new CommentHead, wraps it in a FrameLayout and calls addHeaderView, and only then sets a fresh CollectionCommentAdapter. That ordering is there because older ListView versions refuse headers once an adapter is set. If the fragment keeps its view and this setup runs again, which is probably what happens here, the list already has an adapter. The second addHeaderView then either stacks a duplicate header or is refused. I'll add the header only the first time, guarded on mCommentHead being null. The recreated view keeps the header it already has, and the load-more listener stays attached to the same head. Separately, onStart calls loadComment(true) on every start unless showInput is set. So a plain stop/start replaces whatever was loaded, including older pages, with the newest page. I'll load only when commentAdapter.getCount() is 0.

An empty adapter on restart is still worth a fetch, for example after a failed first load. The showInput branch is unchanged, and setSelection still jumps to the end. FollowerFragment has the same header-twice problem with its empty-view header, and it needs the same once-only guard. Its item click must also ignore header positions. A test should stop and start the activity and check that the header count stays at one and the comment count is unchanged.